The API classes that talk to the share and tribe web services, such as the micro-blog pusher, feedback sender and the various list fetchers, all read the current user and the service endpoints from `UserSession`. That class is being replaced by the app-wide configuration holder `AppConfig`, which now owns the user info, the interface URLs and the WSDL namespace. These callers have to move over so the project builds and every request keeps sending the same user id, nickname and endpoints as before.

Right now `MicroBoPusher` builds its `AddData` request from `UserSession`. It takes the uid and nickname from `UserSession.getUserInfo()`, passes the uid again to `HttpHelper.upload` when there is a local image to upload, and creates the `WebService` from `UserSession.shareInterfaceUrl` and `UserSession.mobileWsdlNamespace` with a 5000 timeout. That state now belongs to `AppConfig`, so every one of these references has to point there instead. The import changes too.

This is a plain rename of where the data comes from. The request keys, their order in the LinkedHashMap, the signing with `Md5Util` over the key plus `ts`, and the upload type `HttpHelper.Type.weibo` all stay the same. I could keep `UserSession` alive as a thin forwarder so callers don't have to change. But these reads are scattered across many files, and a second access path would let the two drift apart. So I am switching every caller directly: `FeedbackSender`, `FavoriteWeiboApi`, `AttentionFriendsApi`, `HotUserApi`, `MyBlogApi`, `MicroBoSearch`, `TribeMusicFetcher` and `RoomSearchThread`, which use `tribeInterfaceUrl`, plus whatever else still imports `UserSession`.

One edge case: `getUserInfo()` can still return null before login, and that was true before as well. I am not changing that, but `AppConfig` should fill it at the same point in the app's lifecycle that `UserSession` did, and I need to check that. A useful test posts a micro-blog with and without an image and checks that uid, username and the endpoint match the values held in `AppConfig`.